Page-flow controllers call addMessage with bare integer severities such as 1 and 2. Nobody can tell from the call which level is a warning and which a success, and a wrong number goes unnoticed. The calls should name their severity so the intent is readable and easy to check.

Right now this flow calls addMessage(2, "app.applicationtunables.selectsomething") when nothing is chosen, and addMessage(1, "assistant.success", "global") after a successful update. In sibling controllers the pattern is much the same: 2 goes with "none selected" warnings, 1 with success, 3 with failures and 0 with a neutral cancel, though one cancel passes 1. The meaning only lives in those numbers. I'll refer to the named severity constants on ConsoleMessage in com.bea.console.utils, WARNING and SUCCESS here, and import that class. I'm not adding local constants per controller, because the same levels are shared across the whole console and one definition should own them.

Behaviour must not change. The constants have to hold exactly the integers now passed, and I still need to check that in ConsoleMessage. The message keys, the "global" bundle argument and the "return" forwards all stay the same. A test should pin down that an empty selection still yields a warning-level message with the same key, and that success still yields a success-level message in the "global" bundle.